The MarketingTeaserImageAssets serializer does not compile cleanly. It relies on internal kotlinx.serialization types without opting in, and its unknown-index branch calls a bare helper instead of the shared error helper the other hand-written serializers use. It should build and reject unknown indices the same way they do.

MarketingTeaserImageAssetsSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both live in kotlinx.serialization.internal, and the object carries no opt-in for InternalSerializationApi. The decode loop handles one element, index 0 for MOBILE, and records it by setting seen to 1. Every other index falls to a bare throwUnknownIndex call. Sibling serializers like FeatureSerializer and FullWidthTeaserImageAssetsSerializer are being moved to the same two fixes: an object-level opt-in and a qualified SerializationErrors call. I'll follow that so one shared helper reports unknown indices.

I'll import InternalSerializationApi and annotate the object, not individual members. Both the descriptor and the supertype need the opt-in, so one annotation covers them. I still need to check that SerializationErrors.throwUnknownIndex exists with an Int parameter. A test should decode a valid MOBILE structure and confirm that an out-of-range index still throws and doesn't return a partial object.